The forced password-change dialog shown after logging in with a password that must be replaced leaves the hints on its two password fields untested. These fields should read "New password" and "New password again", and the account test should check this so regressions in the wording are caught.

The test opens an event as piotr.zielinski@example.com and looks up the ValueEntryDialog tagged "DialogForcePass". It fills firstField and secondField with the new password and clicks the positive button. It never checks what the user is told each field is for, so wrong or swapped hints would still pass. I want the test to assert the visible hints, "New password" on the first field and "New password again" on the second.

The hint probably lives on the wrapping TextInputLayout rather than on the EditText itself. So I read it through EditTextUtil.inputLayoutOf(field).getHint() and not through the field's own getHint(), which may be empty when the layout owns it. getHint() returns a CharSequence, so I wrap it in String.valueOf before comparing. That also turns a missing layout hint into "null" instead of an exception. Both checks go in before the fields are filled, while the dialog is freshly shown. Only the test changes; whether the dialog already sets these exact strings still needs a look.